The card payment screen stops compiling once the shared payment and sale model code changes. The payment-condition entity now uses a general id field, and the sale view model listener now reports several events instead of only one finish callback. This screen must adapt so card payments still seed the "TARJETA" condition and still finalize the sale.

Today TarjetaActivity does two things that depend on the shared models. It checks whether a Tiposcondpago with sdescripcion "TARJETA" and itipo 2 exists, and if not it inserts one built with the named argument idtiposcondpago. It also registers a VentaViewModelListener whose only override is finalizarVenta, which calls the activity's own finalizarVenta. Both no longer match: the entity's key is now called id, and the listener interface now declares onFinishCobrar(returnCode: Int), onCancelarPSP and onFinishComprobante. So the constructor argument needs renaming and the anonymous object has to implement all three methods.

I keep the behavior as close as I can. onFinishCobrar calls finalizarVenta, so the flow after charging does not change. For now I ignore returnCode, and onCancelarPSP and onFinishComprobante do nothing. It is probably worth checking later whether a non-success code should stop finalization. The listener is still set from Dispatchers.IO before prepararVenta, so I still need to check which thread the callback fires on. A test should confirm the TARJETA row gets inserted once and that onFinishCobrar leads to finalizarVenta.